Spoken output and the speech cache misbehave in a few ways. Lowering the cache size in settings leaves entries that no longer fit, along with their audio files, until something else forces a cleanup. Two phrases spoken back to back share one player, so they interfere and players are not reliably released. The cache should honour the new limit at once, and each phrase should play and be released on its own player.

The eviction test in SpeechCacheTest checks that entries are trimmed when new ones are added. That path probably works, because the size limit is read at insertion time. If the user shrinks the limit afterwards, nothing re-checks it, so an entry put under a 41000 limit survives a drop to 1000. I want the cache to apply the current limit when it is asked for an entry, or when the setting changes. Then an entry of 1500 is dropped, its file is deleted, and getFilePathForKey returns "". The simplest route is probably to trim against ApplicationSettings' current size before answering a lookup, not only inside putFilePathForKey. Doing it only from the settings setter would miss a CacheMap whose limit was changed some other way.

For playback, AlriLiaTTS probably keeps one shared MediaPlayer, so a second speak call resets the first mid-play. Each utterance should create its own player and release it when done or on error. The test registers a ShadowMediaPlayer create listener and waits for exactly two players, both in END. I also need the failure path to release the player and report completion. Otherwise a player that refuses the media could leave Transparent stuck open, which a companion test covers. The widget language setting should also survive init.